When the bridge reports device info, the model number and the manufacturer name come out swapped, so listeners show the wrong values. The bridge event code also depends on a class from the audio UI screen just to get a do-nothing callback. Device info should be correct, and the BLE layer should not need UI code.

In BridgeEventRunnable, event case 2 builds a DeviceInfo from crimsonDevice.modelNumber, then manufacturerName, then serialNumber, systemId and firmwareRevision, and hands it to listener.onDeviceInfoReady. DeviceInfo's toString prints manufacturerName first and modelNumber second, so its constructor probably takes the manufacturer first too. I still need to check the constructor to confirm. If so, the first two arguments here are in the wrong order, and every consumer sees the model and manufacturer swapped. The fix is to pass manufacturerName first and then modelNumber. Serial, system id and firmware keep their positions.

Case 1 calls sendSysConfig(14, AudioStaticActionHandler.NOOP_HANDLER). That pulls an audio-activity class into the device bridge only to get an empty error callback. An inline empty lambda does the same job and removes the dependency on the UI package, so the import can go. I should check that sendSysConfig's callback type is a functional interface that takes one argument. A test should build the DeviceInfo from case 2 with distinct manufacturer and model strings and assert that each field holds the right one.